On the rewards screen, the "not enough coins" notice shown when the page is opened from an unlock flow goes through an unclear helper, `androidx.activity.b_2.B`, with a main-looper Handler. The rest of the rewards code uses it too. The message should appear as an ordinary long toast so the code is readable and maintainable.

When the intent's "from" extra equals "unlock", RewardsActivity currently calls `b_2.B` with the coins_not_enough_go_get_coins_first string, the value 1 and a main-looper Handler. It is unclear what that helper does internally. The arguments, and the way other rewards code passes `Toast.LENGTH_LONG` in the same slot, suggest it is a long toast posted on the main thread. I'll call `Toast.makeText(this, …, Toast.LENGTH_LONG).show()` directly instead. This runs in the activity on the main thread, so posting through a Handler adds nothing. TextUtils.equals is null-safe, so a missing extra still skips the message. With that, the `b_2` import goes. The local `i = RewardsFragment.DEFAULT_PAGE` in initView also goes if it is really unused; I should check nothing later reads it.

The same helper is called in the reward lambdas, the ad and sign-in dialogs and the fragment code, so those change to plain toasts too. The Handler and Looper imports here probably stay, since they may still be used elsewhere in the file. A test should check that "from"="unlock" shows the long toast with that string, and that any other value or a missing extra shows nothing.